SoundPoolUtil leaks native MediaPlayer instances. Starting a new sound replaces the current player without freeing it. Stopping clears the field without releasing anything. The file-playback completion path leaves a reset player sitting in the field. Repeated playback should free each player's resources so audio keeps working reliably over long sessions.

Right now both start paths assign mMediaPlayer straight from MediaPlayer.create: one takes a raw resource id, the other a Uri from the file. Whatever player was already in the field just gets dropped. Only release() frees a player's native decoder and audio resources, so the previous instance leaks if it was still playing, or was stopped or reset. The stop method does the same. Its comment says the field is cleared even when the player was paused or idle, but it never releases the player first. The file path's completion listener stops and resets the player but leaves it in the field. The resource path, judging by the old comment, clears it.

I'll call mMediaPlayer?.release() before every reassignment and before stop nulls the field. I'll also set the field to null in the file completion listener so it behaves like the resource path. If a completed file player has been nulled, a later start or stop simply skips releasing it. A test should start playback twice in a row and check the first player is released. It should also check that stop after completion doesn't throw and leaves the field null.